Restoring from a path whose first separator is not at the very start (for example "C:/dir/") builds the wrong restore tree: the remaining path gets truncated or the call throws. Also, after a failed load the tree stays in "ignore load" mode and stops reacting. Both should work.

When building the tree from a path, the code takes the text after the first separator with `path.substring(indexofPathSeparator + 1, path.length() - (indexofPathSeparator + 1))`. The second argument of Java's `substring` is an end index, not a length. The result is only right when the separator is at index 0. For "C:/dir/" the separator is at 2, and the code yields "d" instead of "dir". With a larger index the end falls before the start and it throws. The path ends with a separator that should be dropped, so the end should simply be `path.length() - 1`. A test should check both "/home/user/" and "C:/dir/". The case where the only separator is the last character still needs a look, because the start would then pass the end.

In the load branch, `m_bIgnoreLoad` is probably set to true before the try. The catch prints the stack trace and returns without clearing it, so later loads get ignored. I'm putting the reset in a `finally` so it runs on both normal and exception exits. Whether the try body also clears the flag is worth checking; resetting it twice does no harm.